Unzipping a zip with several entries from a stream into one output stream only writes the first entry; the output is closed after it, so later entries fail. Unzipping to a folder also leaves an entry's file open if reading or writing it fails. Every entry should land, and files should always be closed.

The stream variant of unzip loops over the entries, copies each entry's bytes into the caller's `os`, then calls `os.close()` and `closeEntry()` inside the loop. So after the first entry the stream is closed, and the next write fails. The fix is to close `os` once, after the loop, so all entries' bytes are appended to the one output. As a side effect, an archive with no entries now also closes the stream, which it did not before.

In the folder variant, each entry opens a `FileOutputStream`, copies with `zips.read`/`os.write` and closes it only on the normal path. An exception while reading or writing leaks the handle, so I wrap the copy in try-with-resources and leave `closeEntry()` after it. The test should unzip a two-entry archive through the stream variant into one file and check that its size equals the sum of both entries' lengths.